When the optional-fields list is set up again on the same view, the collapsible section stops behaving correctly. The section's tracked rows pile up across calls, and its open/closed state can carry over from the previous setup. Each setup should start from a fresh collapsed-then-expanded state, exactly like the first time.

The setup method builds a fresh models list and clears allLayout, but expandLayoutIds keeps every id from earlier calls, so updateExpandVisibility acts on stale ids as well as current ones. The method also relies on expanded still being false when it calls updateExpandVisibility. The comment there says the rows are hidden while the flag is false, then the flag is set to true so the first tap shows them. After one setup, though, expanded is already true. A second setup therefore runs updateExpandVisibility with the wrong state, and the next tap probably does the opposite of what is expected.

I'll clear expandLayoutIds right after allLayout.removeAllViews(), before the early return for empty models, so an empty reload leaves nothing behind. I'll also reset expanded to false just before updateExpandVisibility. That keeps the existing hide-then-set-true sequence and doesn't rework the toggle. viewIds still accumulates, so I'll trim the comment to mention only that. A test should call the setup twice and check that the hidden rows and the first toggle tap behave the same as after a single call.